The PG5916A module's Module menu has no way to add a PRP (Parallel Redundancy Protocol) interface, so users can't set up redundant Ethernet on this device from the tree. I want an "Add PRP" entry at the end of the Module menu. It should create a PRP node over the module's regular Ethernet ports, log that it did so, and produce a node that users can rename and delete.

Today the Module menu for ENodeModulePG5916A holds "Upload Configuration to Module", a separator, and "Download Configuration from Module". The module configures its ETH ports but offers no route to a PRP interface. I'll add an "Add PRP" JMenuItem after the download item and have its action listener call an addPRP() method on the module. That method probably already exists or is shared with other modules that support PRP, and I still need to check that. Putting it last keeps the existing menu indexes unchanged, so the other items and listeners are unaffected.

The test has to pin down several things. The menu text list now ends with "Add PRP". Clicking the item at index 3 of the second menu (the separator takes index 1) emits "LOG INFO: Added PRP PRP over [ETH1, ETH2, ETH3, ETH4, ETH5, ETH6]". Clicking twice adds two ENodeEthernetPRP children, both named PRP, right after ETH6 at child positions 22 and 23, so repeated adds are allowed and don't de-duplicate names. The new node must have both delete and rename menus.